In RecommendFragment, the error toasts for failed data loading and failed updates pass a bare 0 as their duration. Readers have to guess what that number means. The call sites should state their intended short duration by its named platform meaning, matching the cleanup being done across the other screens.

In RecommendFragment, three calls to UIs.showToast pass 0 as the duration. Two show R.string.getdata_err when the returned data is not usable, and one shows R.string.dialog_updating_err in the else branch after the view pager setup. The 0 is probably Toast.LENGTH_SHORT's value, so behaviour is already right. The problem is readability: the literal hides intent, and it would not catch a later mix-up with LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Sibling screens such as CategoryFragment, StudyFilesActivity and GroupListActivity get the same treatment, so the project ends up consistent.

I'm not changing UIs.showToast's signature or adding a wrapper, because the aim is only named constants. It's worth checking that UIs.showToast passes the duration straight to Toast. If so, nothing changes at runtime. A test could assert that the toast shown on the getdata_err path has the short duration.